Our sliders can report drags to out-of-date handlers. When the screen recomposes and passes new drag-start, value-change or drag-end callbacks, which often happens when those callbacks capture changing state, a later touch can still call the callbacks from an earlier composition. The caller then acts on stale state. Every drag and tap should always reach the handlers the caller most recently supplied.

In SliderScaffold, the gesture loop inside the pointer-input block calls onDragStart, then onValueChange with the down position so that a plain tap still commits, then onValueChange for each drag change, and onDragEnd when drag returns. That coroutine keeps running across recompositions, and its block probably closes over the parameter values from when it launched, so later lambdas are never seen. Putting the callbacks into the pointerInput keys would pick up new ones, but callers usually pass fresh lambdas on every recomposition. That would restart the gesture coroutine, likely mid-drag, and the drag in progress would probably be dropped. So I wrap each callback with rememberUpdatedState near the top of SliderScaffold and call those from the loop. The loop stays alive, but each call reads the latest lambda.

The order of calls stays the same: start, first value, drag values, end. This applies both when the pointer lifts and when the gesture is cancelled. The wheel pickers and the striped seek bar have the same stale-capture problem in their effects and gesture blocks, so they get the same treatment. A test should recompose the slider with new callbacks, with no gesture in progress, then tap or drag. It should check that only the new callbacks receive the start, the values and the end.